In MessageUtil, two conversion helpers put a result into a local variable and then return it on the next line. The variables add nothing, and code-inspection tools flag them. The wanted outcome is tidier methods that behave exactly as they do today.

Two methods in MessageUtil do their work and then return it through a local. The first takes the context map from ActionContext and calls CONVERTER.convertValue to turn a session string into an object of the requested class. It stores that in value and returns it. The second turns a value into a string and appends STRING_CLASS_DELIMETER and the value's class name. It stores that in stringRepresentation and returns it. Neither local is used anywhere else, so each one only adds a line and a name to read.

I will return the expressions directly. The catch block around the first call still logs and handles any exception, and the argument order of convertValue does not change. The cast of the convertValue result to String also stays. Behaviour is unchanged. No caller has to change, and no new test is needed. The existing tests that round-trip values through these helpers should be enough to confirm nothing changed.